Port candidates set on a node through PortCandidateSet.DP_KEY have no effect on the routing layouter. Edges still leave and enter nodes on the default sides with default ports, so a node that should be connected only at certain points, such as the middle of its right side, gets ignored. I want the layouter to honor those candidates. An edge should start or end at one of its node's candidates. When a node has several candidates and several edges, the edges should be spread over distinct candidates. A fixed candidate should end up as the actual edge point.

Right now the layouter never asks anyone about port candidates. The per-edge data object, EdgeData, answers getEdgesIn and getEdgesOut with an empty list. No port stage runs during the layout. After the straight source and target points are set for the edges handled near the ports phase, the code goes straight to EdgeOrderer. It spreads ports over the sides that the constraints ask for, and the node's candidate set is simply never read. So the gap is one missing stage plus edge data that gives the stage nothing to work with.

I'll keep a PortAssigner as a PortStage field next to the other stages. I'll call its applyFinal with the graph, the layers, the provider and ops right before EdgeOrderer. That way the assigned ports and points are already in place when the orderer distributes edges on the sides. I could instead resolve node candidates inside EdgeData.port and turn them into a LayerPosition per edge. That would pick a port for each edge in isolation, though, and could not give several edges distinct candidates, which is exactly what the assigner does.

EdgeData has to expose candidates for each end. When a side is given at an end and isn't "any side", that side becomes the end's single candidate, built with Bend.create. When no side is given, or it is "any side", the list stays empty, and the end takes one of its node's candidates or the layouter's side. The lists must be made once and cached per end, because the port stage finds candidates by identity. A fresh singleton on every call would never match. For a turned edge the ends swap, the same way getSourcePort and getTargetPort already swap, so the source-end candidates come from the target position when reversed is set.

PortAssigner itself needs a look, because its in/out conventions don't line up with how it gets called. Callers pass a negated side flag. The branch for out == true collects the out-edges, and the final point setter writes the target point when out is true. Under that convention an edge leaving a node ends up with its target point moved. I need to make the out == true branch gather the in-edges (with their target-end mask, orders and candidates) and set the source point when out is true. I'll also fix the javadoc to match. In createPortConstraint the LayerPosition is created with b.isFixed() as the strength. It should probably be b.isStrong(), since fixed describes the coordinates and strong describes the constraint.

There are some edge cases to think about. Self-loops keep their given port through port(), and I'm not changing that. Nodes with zero edges on a side are already skipped in the assigner, so no empty arrays get built. A graph with no DP_KEY provider at all should behave as before, with edges falling back to sides. I'll keep an eye on that.

Tests should pin down two things. First, a chain a→b→c where a has one candidate at offset (15, 0): the edge a→b's absolute source point should be a's center x plus 15, at a's center y, and the edge should stay orthogonal. Second, a node with three candidates, at (15,0), (0,15) and (−15,0), and three outgoing edges: each edge's relative source point should match one candidate, and no candidate should be used twice.